Some calendar rows that use the generic "more" row layout look different from the rest. When an entry has an episode but no movie, the row takes a separate episode-only display path, so the list is inconsistent. Every generic calendar row should be displayed the same way as calendar media, whatever kind of item it holds.

In `CalendarAdapter.onBindViewHolder`, date rows and `CalendarMediaViewHolder` rows return early. The generic `MediaItemViewHolder` then branches: when `media.movie` is null and `media.episode` is not, it calls `bindEpisode(media.episode)`; otherwise it calls `bindCalendarMedia(media)`. That special case is the cause. Episode-only items skip the calendar binding and render through a different path, so those rows end up different from the others. The fix is to call `bindCalendarMedia(media)` for every `MediaItemViewHolder`. That relies on `bindCalendarMedia` already handling an item with only an episode, which I still need to confirm. I also want to check whether `bindEpisode` has other callers before deciding if it can stay.

While I'm here, `onCreateViewHolder` inflates the "more" layout with a fresh `LayoutInflater.from(parent.context)` even though an `inflater` local already exists. I'll reuse `inflater` there. Behaviour stays the same. A test should bind an item with a null movie and a non-null episode in the generic row. It should assert that the row displays the same way an equivalent calendar item does through `bindCalendarMedia`.